Driving-field entries are modelled as a generic ClassItem. The address is stored in a field called description, and a school's field list sits under coaches. This makes the code misleading to read and easy to misuse. Training fields should have their own clearly named model, with an address property.

Today every place that handles driving fields uses ClassItem, and the callback that marks already-chosen places is one of them. It walks the adapter and compares each entry's id with those in activity.selectedFields, casting the set's elements to ClassItem. The parsers fill description from the JSON "Address" key. SchoolInfoParser and TestCompanyTask store the list as school.coaches, which is plainly the wrong name. The cause is naming, not behaviour, so I'm introducing a dedicated DrivingField model with id, name and address. Adding an address alias to ClassItem would keep the confusion alive.

In this callback only the type changes: the id comparison, setItemChecked and matchedFields stay as they are. Because the casts run on raw collections, a missed producer would fail at runtime rather than compile time. So every source that fills selectedFields, fieldAdapter.getField, and any remaining ClassItem users still need a look. A test should check that selected ids still get checked after a reload.